The data binding classes look up view ids through the standalone app.res.ViewIds holder, and one class even imports a separate ids.BR/ids.ViewIds pair. That id source should be dropped. The classes should reference ids the same way as the rest of the app, so they agree with the resources the layouts actually define.

ToolbarTitleBinding2 fills sViewsWithIds with one entry. It maps ViewIds.toolbar to slot 2 of its three-entry bindings array, and the toolbar is found by id because it has no expression. The int that ViewIds supplies has to equal the id the inflated layout really carries, or the lookup misses and slot 2 stays empty. The generated R class under se.obtelix.pbolaget.android is where layout ids come from, so it is the single source that cannot drift. I am keeping BR from app.res, since it holds binding variable ids and not view ids.

Every binding that imports ViewIds needs the same swap, so nothing keeps depending on the old class. ImageTitleBindingImpl also moves from ids.BR to app.res.BR. Slot numbers and comments stay the same. Whether ViewIds can then be deleted still needs a look for other callers. A test should inflate the toolbar layout and check that slot 2 holds the toolbar view.